The printer code passes the bare number 100 to getFeedResolution to request dots per inch, and comments have to explain that 100 means PrinterResolution.DPI. The call sites should say plainly that they want DPI, so readers don't need to know the magic value.

In both places where this factory serializes a DriverPrinter, it reads getPrinterResolution() and, when that is non-null, stores pr.getFeedResolution(100) under "resolution". A comment above the first site explains that 100 is PrinterResolution.DPI. The literal is correct but opaque. The fix is to pass the named constant PrinterResolution.DPI directly. That keeps the value and the behavior identical: resolution is still written only when the driver reports one. The utils class's getDpi makes the same call and gets the same treatment. The label parsing code has the same kind of problem with port 9100, which becomes NetPrinter.DEFAULT_PORT.

I'm keeping the comment about resolution being optional, since that still matters to readers, and rewording it to cite the constant. A test should probably confirm that the serialized "resolution" value equals the DPI feed resolution for a printer that reports one and is absent when the printer reports none. That pins the behavior as unchanged.